In ApiHelper, the private helper named `execute` does not run anything. It only builds and returns an `ApiCall` wrapping the request. Readers may wrongly assume the network call has already happened when `uploadMedia` or `request` returns. The helper should be renamed to something that says it constructs the call. Behaviour stays the same.

At present, `uploadMedia` and the private `request` overload both build an `ApiRequest` and pass it to `execute`. All `execute` does is `return new OkHttpRequest(request)`. Nothing in that helper sends the request. It hands back an `ApiCall` object that the caller presumably runs later. The name suggests the opposite, and that is misleading when reading the call sites. I am renaming it to `createCall`, which says exactly what the method does.

I could also inline the constructor at both call sites. Keeping one private factory, though, leaves a single place to change if the `ApiCall` implementation ever changes, so I prefer that. The method is private, so its only callers are in this class: `uploadMedia` and `request`. I update both. The return type and the behaviour do not change, so no new test is needed. The existing tests that check these methods return an `ApiCall` that the caller must still run should keep passing.